The headset handling toggles the player on every plug event. Plugging headphones in while music is paused starts playback. Unplugging while paused starts music on the speaker. The receiver also reacts to the stale plug broadcast the system replays when it registers. A noisy-audio event from another device, such as a Bluetooth headset, flips paused music back on as well. The wanted behaviour is simpler. Unplugging pauses music that is playing, and nothing else starts or toggles playback.

HeadsetReceiver handles ACTION_HEADSET_PLUG by calling setMusicPlayerStatus on the first non-null service (main, recent, playlist, favorite) for both state 0 and state 1. That call is a toggle, so each event flips whatever state the player is in. The same happens for the initial sticky broadcast delivered at registration, so simply registering can flip playback. NotificationBroadcast routes AUDIO_BECOMING_NOISY through the same toggle, so that event also resumes paused music. I do not want to add separate pause and play methods to each service. I keep the existing toggle and guard it instead. The plug receiver returns early when isInitialStickyBroadcast() is true, and the plug-in case does nothing. Both the unplug case and the noisy handler bail out unless one of getMusicPlayed, getRecentPlayed, getPlayListPlayed or getFavoritePlayed is true. Since the guard only passes while something plays, the toggle always means pause there. On a real unplug the system sends both noisy and plug broadcasts, so I should check that the second one doesn't undo the first. After the first one pauses, the played flag is probably false, and the guard stops the second.

The test should mirror the platform. Its plug helper sends AUDIO_BECOMING_NOISY before an unplug. It posts a sticky plug with state 0 before starting RemoveDataService, to prove registration leaves playback running. Then it checks four things. Plugging in keeps playing. Unplugging pauses. Replugging stays paused. A lone noisy broadcast while paused stays paused.